When the gallery leaves selection mode, the grid adapter is put back into the mode it was just leaving rather than normal browsing. Items can keep behaving or looking as if selection is still active. Exiting selection should return the grid fully to normal browse mode.

In this message case of GalleryHandler, the handler hides controller.menuLayout. If both gridAdapter and selectionStates exist, it calls gridAdapter.setMode(controller.browseMode), resets each selection state in a loop and refreshes the adapter. Only after that block does it set controller.browseMode to 0 and call updateLayoutForMode. The comment in the block admits that setMode receives the old mode, so the adapter gets refreshed still in selection mode. That is the bug.

I'll move the reset of browseMode to 0 up so it runs before the null-checked block, and drop the outdated comment. I could pass a literal 0 to setMode instead, but then the adapter and the controller field could drift apart. Setting the field first keeps one source of truth. When the adapter or the states are null, the outcome is the same as today: browseMode ends at 0 and the layout updates. A test should enter selection mode, send this message, and check that the adapter's mode is 0 at the time refresh runs.